When the Agora RTC engine fails to be created, `AgoraManager.init` only logs the error and returns normally. Callers then proceed with a null engine and fail later in confusing places. Engine-creation failure should reach the caller immediately so it can react.

Right now `init` wraps engine creation and configuration, including `setChannelProfile`, in a single try/catch. Any exception goes to `LogOperate.e` and is then swallowed. The doc comment even says creation failures are only logged and `mRtcEngine` stays null. So a caller that just called `init` has no signal that the engine is missing. The failure probably shows up later as a NullPointerException far from the real cause.

I don't want to rethrow everything from the catch. Some exceptions can come from configuration after the engine already exists, and those cases should keep the current log-only behaviour. So after logging I check whether `mRtcEngine` is still null, and only then throw an IllegalStateException that wraps the original exception as its cause. The doc comment needs updating to describe this. Callers of `init` still need a look to see whether they should catch this exception. A test should check two things. A forced creation failure throws with the original cause attached. A failure after creation still returns normally.